When an outgoing video call fails to start, through either a failure code or an exception, nothing happens. The user gets no message and the screen stays on whatever layout it had. They should be told that the connection could not be established and be taken back to the local preview. Separately, hanging up a call that arrived with no extra crashes. It should end normally.

In the call start flow, onSuccess hands the data to handleCallStarted, but onFailed and onException are empty. A failed start therefore leaves chatData untouched and also leaves the layout stuck in its calling state, and the user never learns why nothing is happening. I'll route both callbacks to one shared handler. It logs the reason under "AVChatUI", shows the "建立连接失败" toast, and resets the layout with initLayouts(CallState.VIDEO_NORMAL). chatData still stays unchanged on failure. I'm not adding a retry, because dropping back to the preview matches what a hang-up already does. The callbacks probably arrive on the main thread, but that should be checked, since the handler both shows a Toast and touches views.

In handleHangUp, extra.equals("wechat") throws a NullPointerException when a call has no extra. Flipping the comparison to "wechat".equals(extra) fixes that while keeping the rule: finish the activity only for the wechat case, when it was opened for the call and not as home. WSHomeActy has the same null issue with "wasee" and needs the same fix. Tests should cover two cases. First, a call to an unreachable user shows the toast, makes the preview top control visible, and hides the person info control. Second, a call with a null extra can be answered and hung up, and afterwards the preview is back.